The KDoc comments in the download job tests label themselves with internal codes like "J26", "J27" and "J3". Readers without the planning document those codes come from cannot tell what each refers to, and the codes will go stale as plans change. Make the comments describe the behaviour under test in plain words: download enqueue, the download service, start-up migration and requeue, notification actions. Do this without changing any test logic or names. The other test files that carry the same kind of labels should be cleaned up the same way.

The class comment on DownloadJobsTest reads "J26 enqueue, J27 the download service, J3 start-up migration and requeue". Each test's KDoc opens with one of those codes, such as "J26 + J27:" or "J3:", or "J27 notification actions:". Past the codes, the sentences already say what each test checks. Storing a movie and an episode encrypted and reading them back through the decrypting source is one. Requeueing an interrupted transfer and resuming it with Range is another. The one-time wipe when the new cipher version 2 is first stored is a third, and pause, resume and cancel from the notification is the last. So the codes add nothing a reader can act on. They only point at a tracking scheme outside the code.

I'll turn each code into the plain feature name it stands for and keep the rest of the sentence. The class comment becomes "Download enqueue, the download service, start-up migration and requeue". For the tests, I drop the prefix and capitalise what remains, so "J3 on the first start…" becomes "The first start…". I could point to a glossary of codes instead, but that keeps the dependency the change is meant to remove. It's better for the comments to stand alone. The test method names are already descriptive, so they stay as they are.

This is comment-only. Imports, setup, tearDown and every assertion stay the same, so behaviour can't change and no new test is needed. The existing tests just need to compile and pass as before. Other test files in the project probably use the same J-number labels. I still need to search for them and reword them the same way so the naming stays consistent.